The servlet and the other DVA classes look up the DataVaultMsg message bundle class by its name string the first time they need a localized message. Each call site repeats the same lazy lookup expression and keeps its own cached static field and helper method. This is hard to read and easy to get wrong. A typo or a renamed class only shows up as an error at runtime, not when the code is compiled. I want every place that passes the message class to ViewUtil to refer to DataVaultMsg directly, with the same localized output as today.

Today, every time DVServlet hands the message class to ViewUtil, it uses the same inline conditional. If the static field dataVaultMsgClass is null, it calls classForName("oracle.security.datval.dva.DataVaultMsg") and stores the result in the field. Otherwise it reuses the cached value. The static helper classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern appears in localDoGet's config-error branch, the fresh-session redirect, the request-failure handler, the missing page-handler and missing-view exceptions, and throughout initializeClientModel. It covers the last-error clearing, brand text, page title, and the user, home and about links. In the config-error branch the code is inside DVServlet but still spells the field and method as DVServlet.dataVaultMsgClass and DVServlet.classForName, so the idiom isn't even written the same way everywhere.

Nothing about the bundle class is dynamic. The name is a fixed literal and the class sits in the project's own dva package. A plain class literal expresses exactly what is meant. The compiler checks it, the lookup goes through normal linking, and the hand-rolled cache disappears. The lazy assignment inside a conditional argument also has a quirk. Two threads can both see null and both assign, which is harmless but noisy. The literal removes that question entirely.

The approach is to swap every conditional for DataVaultMsg.class and then delete the now-unused static field and the classForName helper from the servlet. I could instead keep one shared helper and route everything through it. That still leaves string-based lookup and runtime-only failure, so it buys nothing. The same cleanup is due in RequestFilter, RealmObjectPageHandler, RealmDetailPageHandler and ReportPageHandler, and likely more handlers, because each carries its own copy of the field and a classForName or loadClass helper. The handlers outside the dva package need an import of oracle.security.datval.dva.DataVaultMsg. For DVServlet I need to check which package it sits in. If it is in dva, as the bare DataVaultMsg reference would need, no import is required.

The removed members need care. Both dataVaultMsgClass and classForName are package-private statics on DVServlet, so another class in the same package could be calling DVServlet.classForName or reading the field. ReportPageHandler uses unqualified dataVaultMsgClass and classForName while extending BasePageHandler, so those probably come from the base class or its own members. I should search the whole project for remaining references to these names before deleting them, or the build breaks.

The failure mode also changes. A missing or renamed DataVaultMsg used to surface as NoClassDefFoundError on the first message lookup. Now it is a compile error, or a linkage error when the class first resolves. That is the point of the change. The ViewUtil signatures take a Class, so the literal fits without touching ViewUtil, and the message keys and format arguments stay exactly as they are.

A test should pin down that output is unchanged. Calling initializeClientModel on a fresh request should still put the localized ORACLE_SITE text on the brand attribute. A request with an appConfig error should still record ERROR_CONFIG with the formatted message. A fresh-session request should still set the ERROR_INVALID_SESSION information message and forward to login.jsp. A source-level check that no classForName, loadClass or dataVaultMsgClass references remain would keep the old idiom from coming back.